The `sheetHandler` argument that `DragDropListContent` carries into the drag-and-drop postal code list is typed as `te.d0_2`, an unclear internal type. Callers have to produce that exact type before they can build the content. The argument should accept a standard kotlinx coroutines flow instead, so the sequencing screen can pass its bottom-sheet event stream directly.

`DragDropListContent` is a `Function2` holder. It keeps every argument of `DragDropListKt.callDragDropList` except the composer and the integer. One of those is `sheetHandler`, stored next to the `BottomSheetScaffoldState`. Today both the field and the constructor parameter are declared as `d0_2` from `te`. That name says nothing about what the value is. I expect it is really a flow of sheet events that the composable collects. I want the declared type to be the public `kotlinx.coroutines.flow.Flow`. I could wrap or adapt the value at each call site instead, but that would keep the unclear type at the core and add conversion code everywhere. Changing the declaration in one place is simpler, and `Flow` is the contract the consumer probably relies on anyway.

The import of `te.d0_2` is replaced by `Flow`, and the field and constructor parameter change to match. The assignment itself stays as it is. The rest of this class probably only forwards the field to `callDragDropList`, so the parameter type there still needs a look. That type must be `Flow` or a supertype of it, otherwise the call won't compile. Every place that constructs `DragDropListContent` also has to pass a `Flow`. A test should build the content with a simple flow and check that invoking it passes that same instance through as `sheetHandler`.